The hour duration picker formats its value label through an unclearly named helper, `v_2.a`, and other screens use another text utility that has ambiguous `setText` overloads. Every screen should use one clearly named text helper, so that what each call does can be read at the call site.

Today the picker splits the duration into whole hours and leftover minutes. It then calls `v_2.a` with one of three string resources. The minutes-only pattern applies when hours is zero. The hours-only pattern applies when minutes is zero and hours is not. The long pattern, with both values, covers everything else. The name `v_2.a` says nothing about what it does, and the same job is done elsewhere through a different `ViewUtils` that has overloaded `setText` for both resource ids and string keys. I want a single `ViewUtils` whose names separate the two cases: `setTextFromRes` for a string resource with format arguments, and `setTextFromKey` for a lookup key.

In this file only the import and the three call sites change. The branch conditions and the arguments stay exactly as they are, so the text shown at each boundary (zero hours, zero minutes) must not change. The other callers of `v_2.a` and of the old `setText` need the same update. A test should confirm that each of the three branches still renders the matching pattern with the same numbers.